Across the SDK's dialogs and activities, view lookups are still wrapped in explicit casts such as (EditText) or (Button), even where the lookup call can already return the needed type. This clutters the code and triggers redundant-cast warnings. The view-binding code should read cleanly, with the same behaviour.

In UpgradeDialog.initView, each field (emailField, pinCodeField, passwordField, confirmPasswordField, pinCodeButton) is assigned from findView with a manual cast to EditText or Button. The casts exist because the code was probably written against a lookup that returned plain View. Now the lookups can probably infer the target type, so the casts are noise and the IDE flags them. Similar redundant casts show up in several other dialogs and activities, and I'm tidying those in the same pass.

I'm dropping the casts rather than changing field types or adding wrappers. That keeps runtime behaviour identical, because a wrong ID still fails with a ClassCastException, just at the inferred assignment. One thing I still need to check is that BaseDialog.findView really is declared generic. If it returns View, these lines won't compile. The untyped findView(R.id.iv_back) call that takes a click listener stays as it is. A build with no new warnings is the real test, and opening the upgrade dialog is enough as a smoke check.